The map tab breaks whenever Android has to rebuild its embedded Google map fragment, for example after a configuration change, after restoring saved state, or when the screen runs under a Robolectric test. The map piece is a non-static inner class of MapFragment, so the fragment manager cannot create it again on its own, and the screen fails instead of showing the markers. The map should come back reliably: markers clustered, the marker panel and its call, email, web and itinerary buttons working, and errors still reported on the parent screen.

Right now GoogleMapFragment is a private inner class of MapFragment, and the @SuppressLint("ValidFragment") only hides the lint warning. The fragment manager re-creates fragments by reflection through a public no-argument constructor on a public class it can reach. An inner class has an implicit reference to its outer instance, so that cannot work. A saved state that includes this child fragment, or a test harness that drives the full lifecycle, ends in an instantiation failure. The child is probably kept in MapFragment's child fragment manager under R.id.map, and the new map test looks it up that way.

The cleanest fix the code points to is making GoogleMapFragment a public static nested class. I could instead turn it into a separate top-level fragment with its own layout, or pass everything in through arguments. Both mean a large rewrite of code that freely touches the outer views. To keep this contained, I make the outer widgets static: the marker text views, the layouts and the progress bar, the information image and text, the animations, the button layouts and buttons, and mSavedCameraPosition. The nested class keeps using them unchanged. errorMap() is an instance method on the parent, so the three calls go through ((MapFragment) getParentFragment()).errorMap().

There are edge cases to weigh. Static view fields are shared across every MapFragment instance and hold on to views after the fragment is gone, so the most recently created fragment's views win. That is acceptable as long as only one map tab exists at a time, and onCreateView probably reassigns them each time. The saved camera position now outlives a single fragment instance as well. getParentFragment() returns null if the map fragment is ever attached directly to an activity, so the cast assumes it is always nested in MapFragment. markerResult, initTabs, marker_layout_global and mMapFragment remain instance fields. I still need to check that nothing inside the nested class reaches those through the outer instance, or the code will not compile.

A test should open MapActivity on the map tab and find the SupportMapFragment by R.id.map in the child fragment manager. It should wait until all three markers are on the map and check that the camera target latitude is near 46. Clicking the first marker should make panel_marker visible with "Tour Eiffel shop" in markerName. The itinerary button should start "google.navigation:q=48.8584,2.2945", and tapping layout_shadow should set the panel back to GONE.